This scene class no longer builds against the rest of the game. The canvas, the menu screen, the draw queue, the text helpers and the save store now have their own names for opening the pause, mission, victory and defeat screens, showing a message, drawing text and boxes, splitting strings, saving records and opening or deleting a store. Every call here needs to use those names. While doing that, three behaviour problems need fixing. The playFlash script command gets its colour and its number mixed up. Defeat should start the defeat music through the canvas. The end-of-scene branch must mark the scene as finishing.

Right now this class calls helpers that the reworked classes around it no longer provide. It opens the menu and then calls showMission, showPause, showVictory, showGameOver and close on it. It calls GameCanvas.showToast and GameCanvas.drawBanner, Painter.drawString, TextPainter.splitString, GameScreen.save and GameScreen.playSound, and SaveStore.open and SaveStore.delete. GameCanvas now gives me showMessage, openMenu and a menu field typed as GameScreen. Painter gives me drawText with the same argument order (text, x, y, anchor, colour, layer). ScriptMessage.parse already goes through TextPainter.splitText. So most of this work is mapping each old name to its counterpart. For the menu that means initStoryScreen for the mission text, initMenu for pause, initScoreScreen for victory, initResultScreen for defeat and release for closing the menu before loading. Saves go through saveRecords, and the store calls become openStore and deleteStore, with the same "ddt1" name and the same mode numbers, 6 for writing and 1 for reading. I want to check each menu entry point on GameScreen to confirm it sets up the screen the old call meant, especially the result screen against the score screen.

I could keep the old names alive as thin forwarding methods on the other classes. That would leave two vocabularies for the same actions. Calling the real names directly keeps the class honest about what it depends on, and a compiler error will catch any call I miss.

The playFlash handler is the one that is actually wrong. ScriptMessage says handlers pop arguments last-first, so whatever I read first is the script's final argument. At the moment the code reads an int first and then parses a hex string. Given how the scripts are written, the reads come out in the wrong order, and the parsed values also land in playFlash in the wrong slots. I'll read the hex string first, parse it with radix 16, and pass it as the first argument to playFlash, followed by the int. I still need to check playFlash's signature to be sure the colour is its first parameter. tremorScreen already reads its duration first and I'll leave it alone.

The defeat sound used to go through GameScreen.playSound(10, -1). Music now belongs to GameCanvas, so I'll call GameCanvas.playMusic("/music/10.mid", -1) with the same -1, which probably means loop. The guard that excludes battleStage 5 and 7 stays as it is, so defeat is still triggered only once. Two more changes follow from the new signatures. GameScreen.drawPanel now takes only position and size, so I drop the extra leading zero. The map-name banner uses GameCanvas.drawBox with the same rectangle as before.

The case 10 branch of the scene-state switch releases pendingReturn, but nothing there records that the scene is ending. I'll set sceneFinishing to true at the top of that branch, before the pending target is reactivated, so that anything checking the flag sees it during the same step. I still need to look at where sceneFinishing is cleared, so a later scene doesn't start with it already set.

For tests, a clean build is the first check, because any leftover old name will show up there. Beyond that I want a script that calls playFlash with a hex colour and an integer, and I'll confirm that the colour reaching playFlash is the parsed hex value. Losing a battle should start /music/10.mid only once. Pausing, finishing a stage and winning should open the intended menu screens. A save followed by a load should round-trip saveSlots through "ddt1". Reaching case 10 should leave sceneFinishing set and reactivate the pending return target.